Tests that point the app at the local test server have to re-inject the application themselves before the sync worker sees the new address. This re-injection is currently scattered and easy to forget. It should happen in one place, whenever the test server is started, as an app restart would do.

In BullsAndAiTest, `sync()` currently re-runs `lPINComponent.injectApplication` on the `LPINApplication` before building the worker from `getWorkManagerConfiguration().workerFactory`. It does this because the factory receives its API client, which carries the server address, at injection time. SyncTest does the same thing in its own setup. Every test that starts the fake server has to remember this step. If one forgets, the worker keeps the old address.

The server address is set in `Screens.startServer()`, right where `server_url` gets written. That is the natural place to re-inject, so I'm moving the call there and dropping it from `sync()` and from SyncTest's setup. `sync()` then keeps only the executor, factory and parameters, and its comment shrinks to match. One thing still needs a look: whether anything in BullsAndAiTest sets the server address without going through `startServer()`. If it does, that test would lose the re-injection. The existing sync assertions should still pass, which shows the factory now reaches the test server.